The camera screen's controller is very hard to maintain. Its dialogs, snackbar and fragment handling go through short, unclear identifiers such as `d.i.a.b_2`, `a()`, `b()`, `v()` and `Y()`. Nobody can tell from the code which button is positive or negative, or which dialog is cancelable.

I want the screen rewritten against the real, readable APIs of the libraries it uses, with no change in what the user sees or does. It should also take part in the app's language handling the same way the permissions screen already does, so the camera screen shows the user's chosen language.

Right now the camera screen holds its two dialogs, `exitDialog` and `disconnectDialog`, as fields of a type whose name, `d.i.a.b_2`, says nothing. Every call on them is a one-letter method. I can only work out the meaning from how each call is used. On the builder, `b(String)` takes the title and `a(String)` takes the message. `a(boolean)` is the cancelable flag. Of the three-argument button calls, `b` is the positive button and `a` is the negative one. Finally, `a()` either builds the builder or shows a dialog. The same unclear naming covers the rest of the screen. The snackbar uses `f` and `k`, the support fragment manager is reached through `v()`, and the visibility check on `BaseCameraFragment` is `Y()`.

The aim is readable code, so I will map each call to its real library method and keep its role exactly as it is. The dialogs become `MaterialDialog` built through `MaterialDialog.Builder`. Title, message and cancelable become `setTitle`, `setMessage` and `setCancelable`. Buttons become `setPositiveButton` and `setNegativeButton` with an `AbstractDialog.OnClickListener` whose `onClick` receives a `DialogInterface`. Building is `build()` and showing is `show()`.

I have to keep the button mapping exact, or actions end up on the wrong side of the dialog. The remote-disconnected dialog is not cancelable and has only the negative "exit" button. That button dismisses the dialog, stops the connection if there is one, and finishes the activity. The exit-question dialog and the version-mismatch dialog are cancelable. Each has a positive "disconnect" button that calls `connection.disconnect(deviceAddress)` and a negative "cancel" button that only dismisses.

For the fragment work, `v().a()` begins a transaction and `b(id, fragment, tag)` replaces the fragment in the container. The final `a()` commits. So these become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Lookup by tag becomes `findFragmentByTag`. I will keep plain `commit` and not move to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. `Y()` becomes `isVisible()` in both `getVisibleFragment` and the main-looper `resume` handler. The busy snackbar uses `setBackgroundTint` with the error colour and then `show()`. I am leaving the deprecated `getResources().getColor` call as it is. It works, and changing it is out of scope.

The class will extend `LocalizedActivity` instead of `BaseActivity`, matching `PermissionsActivity` and the parallel move in `MainActivity`. I still need to check that `LocalizedActivity` provides everything `CameraActivity` used from `BaseActivity`. If something is missing, the build will fail or behaviour will drift quietly. The camera screen also needs the dialog library imports. `MainActivity`, the permissions screen and `BaseCameraFragment` are being cleaned up in the same way, so the shared types need to line up across them.

The compile is the first check, since every renamed call has to resolve. Beyond that, a test should confirm several things. Pressing back shows the disconnect dialog with disconnect as the positive button and cancel as the negative one. A remote disconnect shows the exit dialog, which cannot be cancelled, and exits the activity. A settings mismatch shows the error dialog. The busy message appears with the error tint. Swapping camera fragments makes the new one findable by its tag, and `getVisibleFragment` returns whichever one is visible. Finally, switching the app language should be reflected on the camera screen.